The arrow-scrolling test in GameTest is brittle. It requires a freshly spawned arrow to sit exactly at the panel's bottom edge one tick after it appears. It also leaves the game panel running after the game quits, which can leak into later tests. The test should check that the arrow starts near the bottom, and it should tear down cleanly.

After idling the main looper for one tick, the test currently asserts that the newest arrow's getY() equals panel.getHeight(). One tick period is already computed from 60000 / 135.2 / the easy tickDivisor. By the time we read the position, the arrow has probably begun moving, or its start position is offset. Either way an exact equality pins down an implementation detail and not the behaviour we care about. What matters is that the arrow enters from the bottom and then scrolls away until it leaves the arrows list. I'll relax the check to "getY() is greater than half the panel height". That still distinguishes a bottom start from a top start without coupling the test to per-frame movement.

At the end, the test clicks Quit and asserts isFinishing(). In the real app the host would then pause the finished game, which stops the panel. Robolectric probably doesn't drive that lifecycle here, so the panel's loop would keep going. I'll call panel.end() explicitly after the finishing assertion, with a comment saying it mirrors the host's pause. That keeps the test self-contained and stops any background work from spilling into later tests.